The contributions area and the image-recognition privacy setting are both incomplete. Tapping 去贡献 opens a bare contribution screen. It does not let me withdraw an open submission (撤回), and it does not show the 贡献图鉴墙 of items I have helped with. On the wall, tapping an entry should open that catalog item. The privacy setting only lets me switch consent on and off. There is no way to remove photos I already contributed. I want a 删除贡献的照片 action that first tells me how many photos and features will be removed from the recognition training set, and only deletes them after I confirm.

Right now, when a contribution is open in the contributions section, the section calls `ContributionScreens.contributionScreen(shown, user)` with a callback that only clears `contribution.value`. That screen has no withdraw action and no wall. I'll switch to `contributionPage`, which takes an `AccountApi` as well as the response and user. That page keys all its state on the api, so I build the api from `contributions.apiClient` inside `remember`. A fresh instance on every recomposition would reset the rows and the wall each time. Its pick callback receives untyped items. Only an `app.collection3.ContributionWallItem` with a `catalogId` should navigate, through `onChange`, which is the shell's change handler that takes an item id. Anything else, or a null `onChange`, does nothing. The 返回 button keeps clearing the shown contribution as it does now.

For the privacy setting I add a `confirmDelete` flag next to `consent`, `message` and `saving`. While the flag is off, a 删除贡献的照片 button sets it. While it is on, `app.collection2.ScreenLambda` kind 2 renders the warning with `current.sampleCount`, followed by 取消 and 确认删除. Confirming clears the flag, sets `saving`, and launches `settings.sync.SuspendTask` case 9 with the api, `saving`, `consent` and `message`. That task probably resets `saving` and writes the result into `message`, which the screen already displays. I still need to check this. Both the open button and 确认删除 are disabled while saving, so a toggle in progress and a delete can't overlap.

The tests should cover two flows. In the first, after two corrections are submitted the page reads 待审核 2; 去贡献 then shows two items being processed and the empty 贡献图鉴墙, and one 撤回 leaves one. In the second, 删除贡献的照片 shows the warning first, and confirming reports 已删除你贡献的 0 张照片.